The live-comment manager for Mudu still writes its log lines through the old logging entry point. The rest of the live and React Native networking code is being moved onto the project's single shared log manager. Left alone, this class keeps a dependency on a logger the project is trying to retire. It may stop building once that logger goes away, and its diagnostics could end up somewhere other than everyone else's. I want this class to log through the same shared entry point. Every message, its level (info vs. error) and all comment and login behaviour must stay exactly as they are.

Today `MuduLiveCommentManager` imports `unnamed.Logger` and calls `Logger.getInstance().logInfo(...)` or `logError(...)` in several places:
- the start of `commenterLogin`
- the anonymous and OAuth login success and failure callbacks
- the empty-content guard in `dealSendComment`
- the publish `onSuccess` and `onError` handlers
- `onOtherMessage`, including its `JSONException` catch
- the `onError` of the comment-list fetch

The logger is used only for diagnostics. The real outcomes go through `callback.loginMuduCommentFail(2, ...)`, `showLiveComment` and the `SendCallback`.

The need comes from the wider move. Across the related code, the old `Logger` is reached in several different ways. Here and in `MuduLiveManager` it is `Logger.getInstance()`, in `RnNetworkUtils` it is `Logger.INSTANCE.getLogFacade()`, and in `ReactNativeNetworkService` it is static or `Companion` calls. Those sibling classes are moving to `LogManager`. `MuduLiveManager` and `RnNetworkUtils` use `LogManager.getInstance().logInfo/logError`, the same shape this class already uses. This class has to follow, or it stays tied to the old type. In the same sweep, `MuduLiveManager` also swaps `RnHttpRequestHelper` for `RequestSender`, but nothing here uses that helper, so only the logger matters in this file.

One option is to leave this file alone and keep `Logger` as a thin alias that forwards to `LogManager`. That would keep two names for one thing, which is exactly what the consolidation is trying to remove. A direct swap is simpler. The call shape `getInstance().logInfo(TAG, msg)` / `logError(TAG, msg)` matches what the sibling classes now use, so each call site changes only in its receiver. I keep `TAG` and every message string as it is, including the odd ones like "onOtherMessage type:" with nothing after the colon and "commentCotent is null". Changing text now would mix a behaviour change into a mechanical one and could break any log searches people rely on.

The edge cases are mostly about not touching anything next to the log calls:
- Log levels must be preserved. The login, send and empty-content paths log at info. The `JSONException` in `onOtherMessage` and the comment-list `MDException` log at error.
- The failure paths still report status 2 through `loginMuduCommentFail`.
- Error 4907 still reaches the sender with an empty message.
- When a ticket is present, the local echo via `showLiveComment` still happens only after a successful publish.
- The early return in `dealSendComment` when the content is empty or `commenter` is null stays in place. Only its log receiver changes.

I should also check that no `Logger` reference in this class is left outside the spots I know about. Any leftover would keep the old import alive or fail to compile once it is removed.

Other classes need the same treatment. `MuduLiveManager`, `RnNetworkUtils` and `ReactNativeNetworkService` are part of the same sweep, and there are probably more callers across the project. I should search for every remaining `Logger` import before the old type can be dropped. `ReactNativeNetworkService` calls `LogManager.logError` and `LogManager.Companion.logInfo`, so `LogManager` probably exposes static or companion methods too. Still, the `getInstance()` form is what matches this file.

Testing is mostly a matter of the build plus a behavioural check. The class should compile with no reference to `unnamed.Logger`. A unit test with the commenter and logging mocked could drive the publish error path with code 4907 and check two things: the sender gets an empty message, and an info-level "send comment fail 4907" reaches the shared log manager. A similar test could feed `onOtherMessage` malformed data and assert one error-level entry with "onOtherMessage JSONException".